The light and dark colour-scheme factories build their result from two separate copies of the same long mapping, where each mask bit chooses between a caller-supplied colour and the Material default. The two copies have to be kept in step by hand. A fix or a renumbered bit in one can silently miss the other, and light and dark themes would then disagree about which bit means which colour. I want a single source for that mapping that both schemes use. Callers must see the same public signatures and the same results as before.

Today `darkScheme` takes 29 packed colours plus an `Int` mask. It gets `darkColorScheme()` as `base`, then calls `darkColorScheme(...)` again with every named colour passed through `pick(mask, index, value, base.x)`. `lightScheme` opens the same way from `lightColorScheme()`, computes `primaryColor` the same way, and feeds its picks back into `lightColorScheme(...)`. `pick` returns the default when bit `index` of the mask is set, and otherwise the packed value. The indices run from 0 for `primary` to 28 for `scrim`. One irregular entry is `surfaceTint` at bit 19: its default is the picked `primaryColor`, not `base.surfaceTint`.

The problem is plain duplication. Two nearly 30-line argument lists encode the same table of field, bit and default, and only the base builder differs between them. Nothing in the language ties the two together. A typo in one index, or a new colour added to only one scheme, would compile cleanly and then misbehave only in one theme.

My plan is to move the body into one private helper that takes the base `ColorScheme` as its first parameter, followed by the same 29 colours and the mask. The two `@JvmStatic` entry points then become one-line delegations, passing `lightColorScheme()` or `darkColorScheme()` as the base. Their signatures stay exactly as they are, so callers on the JVM side, which probably reach these through static calls, need no change. I considered passing a flag or the builder function instead. Passing the finished base scheme is simpler, though, because the helper needs it for the defaults anyway. It also removes the need to call the builder a second time.

Without a builder to call, the helper has to produce its result with `base.copy(...)`, using the same named arguments. This choice matters. Any `ColorScheme` field outside the 29 listed ones keeps its value from `base`. Before, the same field came from the builder's own default for that theme. I expect those values to be the same, because the base was made by the same builder with no arguments. Still, I need to look at the material3 version this project uses to confirm that `copy` exists and that the builders' defaults for unlisted fields do not depend on the passed-in colours. If some builder default were derived from, say, `primary`, then `copy` would keep the base-derived value where the builder would have recomputed it.

On edge cases: `surfaceTint` must keep defaulting to the picked primary, so the helper keeps computing `primaryColor` once and uses it at bit 19. This means that with bit 0 clear and bit 19 set, the tint follows the caller's primary. A mask with all 29 bits set should give back the base scheme. A mask of zero should use every supplied colour. Bits above 28 are never read, and that stays true.

Tests should call both `lightScheme` and `darkScheme` with a mask that has all bits set and check that each listed colour equals the matching default. They should also check that a zero mask yields exactly the supplied values. For each index from 0 to 28, clearing only that bit should change only the intended field, and this should hold identically in both themes. Finally, one case should pin down that `surfaceTint` follows a custom `primary` when its own bit is set.